The test that renames a guest's fingerprint from the access credential list is unreliable. It registers two fingerprints for the guest, but the app never stores that guest as a user locally, so the screen may not find them. The test should match what the app really does before the list opens, and it should wait for the screen's loading state so it does not race it.

At the moment the test seeds two fingerprints for guestId on the bolt and records the slots the lock learned. Then it opens AccessCredentialListActivity and waits for "Left thumb" and "Right index". In the app, the guest user is stored by the lock refresh, the LockRepository.LockUpdateHandler step. The test never runs that refresh after adding the guest, so User.getFromDB(guestId) is probably null when the list loads. The helper that prepares the lock already runs the same refresh inline, so I am pulling that out into a public BluetoothSettingsLock.refresh(lockId) and calling it again here. That is better than writing a User row by hand, because it goes through the real handler.

The storing may finish asynchronously. So I step ComposeScreen up to 100 times until the guest appears. While the activity starts and the two names are awaited, I pause ShadowChoreographer so the load's spinner animation cannot keep the screen from going idle. I unpause it before the clicks so the transitions into the rename flow can run. The test should still confirm that the rename to "Left index" works from end to end.